Several identifiers across the wallpaper code are misspelled: roateX/roateY in the name settings, currentZooom and progresValue in the background settings, and startInLaunchActity in the shared singleton. These make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In the Renderer, the method that restores the name settings reads NAME_ROTATE_X and NAME_ROTATE_Y into locals called roateX and roateY and passes them to rotateX and rotateY. The name is a plain typo. I rename them to rotX and rotY, which is short and still clear. I don't rename them to rotateX and rotateY because the locals would then share names with the methods they are passed to, and that reads badly. NameFragment has the same pair of locals, so I rename them there too to keep the two places in step.

The preference keys and default values do not change, so saved settings load exactly as before. These are purely local renames, so nothing outside each method depends on them. The exception is the Singleton accessors getStartInLaunchActity and setStartInLaunchActity. Those are public, so I need to search the project for every caller, at least LaunchActivity, and update each one. The compiler is the real check here. A behavioural test would only confirm that the stored rotation values still reach rotateX and rotateY unchanged.